The popup classes close themselves through a base-class method with an unreadable name, I1Iili1iI. Closing a popup should read as a plain dismiss() call throughout the popup views and their callers, so dismissal logic is easy to follow and maintain.

In MirrorSelecSourcepicXpopup I override I1Iili1iI only to call super. The submit, cancel, close and image-chosen handlers all call it to close the popup. The name says nothing about what it does, and the same call appears in many sibling popups and in callers such as VideoClipActivity. So the real fix is probably renaming the method on the base popup classes to dismiss, rather than adding a dismiss wrapper next to the old name. I still need to check that BottomPopupView and its relatives declare dismiss with matching visibility, so the override here stays public.

Every override and call site has to move together, or the build breaks. That covers the related lifecycle hooks some siblings override, which become onShow and onDismiss. Call order must stay the same: here dismiss runs before listener.onSubmit and listener.onCancel. A test should confirm that each handler still closes the popup and still fires its listener callback in that order.